Transfer view model resolution currently goes through an in-house wrapper, ChannelFactory, that takes a custom KoinScope type. The wrapper hides what actually happens and ties callers to a project-specific scope type. TransferViewModel should be resolved directly through Koin and AndroidX, scoped to the given Koin scope, with the same owner behavior as today.

Today UsdfTransferViewModelProvider holds a di.KoinScope. When invoked, it casts ownerProducer() to ViewModelStoreOwner and hands that owner, TransferViewModel::class, two nulls and the scope to ChannelFactory.resolveViewModel. The wrapper is opaque, and sibling providers for AssetViewModel, ProductViewModel and TransferViewModel are moving off it at the same time. So this one should follow the same shape: take org.koin.core.scope.Scope, build a ViewModelProvider for the owner with getViewModelFactory<TransferViewModel>(owner, null, null, null, scope), and call get(TransferViewModel::class.java). I'm matching the siblings rather than writing a new local helper so that all the providers stay uniform.

The cast stays, so an owner that is not a ViewModelStoreOwner still throws ClassCastException, as the comment says. Whatever constructs this provider has to pass a Koin Scope now instead of KoinScope, and those call sites still need a look. A test should check that repeated invocations against the same owner return the same instance from that owner's store, and that the instance is resolved from the given scope.